In the notes editor, a stored note has buttons for labels, delete and documents, but there is no way to add a comment to it. The first editor let you comment on a note. A stored note's editor should offer its comments and open the comment editor, so that a comment sent there reaches the server on that note.

NotesComposeActivity builds its own nav graph. It registers the note edit screen, the labels picker sheet and the export sheet, each the way the hub's graph registers them. The note editor is getting a comments button for stored notes, which calls openNoteComments on the existing note. That navigation only works if the destination is in this activity's graph. The comment editor bottom sheet is not registered here today, so the button would have nowhere to go. I register bottomSheetCommentEditor from CommentsScreenKt alongside the other sheets. It gets the same view model, scope, sheet state and navController, mirroring the hub rather than writing a separate screen.

The button only appears when the note exists, which matches the labels, delete and documents buttons. The test should open a stored note and press the comments button. It should then wait for the extra text field, type a comment and press the send control, which appears once text is typed. Finally it should check that the comment appears in the server's notes.